The view binding class for the sync status screen calls into ButterKnife through unclear names (`c_2.a` in `butterknife.b`, and a `a()` override in place of the unbind call). It does not match the library's real `Unbinder` and `Utils` API. It should bind and unbind through ButterKnife's standard API so the sync status screen builds and behaves like the other fragments.

Today the constructor casts the views found by `findViewById` for `R.id.overallList` and `R.id.toolbarSyncStatusView` through `c_2.a`. The class implements `Unbinder` with a method called `a()`. These names probably do not resolve against the real ButterKnife library. If `a()` does not satisfy the interface, the binding would not compile or would never be called as `unbind()`. The fragment side is moving to readable names in the same effort: `@BindView` gets explicit ids, `requireActivity()`, `onPause`/`onResume`. The binding class has to follow so the two stay consistent.

I will import `butterknife.internal.Utils` and call `Utils.castView` with the same arguments. I will rename the override to `unbind()`, keeping its body and the "Bindings already cleared." guard. I am not switching to `findRequiredView` here as the web view binding does. That would change behaviour if either view is absent, so I keep the optional lookup. The comment inside still says `a()`, so it probably wants a reword. A test should check that both fields get the right view types, and that a second `unbind()` throws `IllegalStateException`.